When a pond's detail response comes back, the shared in-memory pond cache is updated from a background thread. Other parts of the app read that cache on the main thread, so those reads can race with the write and see a half-updated pond or map. The cache update should happen on the main thread, just like the success callback. Parsing should stay off the main thread. The outcome seen by the caller should not change: the cached pond is replaced only if it was already there, and onSuccess still fires either way.

Right now onResponse hands the whole job to BaseApp's executor. The background runnable parses the JSON into a BResponse<PondInfoEvent> and, when the code is "0", calls saveDataToMemory right there. That method reads and mutates the HashMap from getMemoryData().getPondMap(). It copies score, star, device, deviceIds, status and alertMessage from the cached entry, recomputes the device counts, and puts the new entry in. Only after that does it post onSuccess to the main thread. A plain HashMap touched from a worker thread while the UI reads it is the problem. A HashMap gives no guarantees under concurrent access.

I plan to keep parsing on the worker, which is the costly part, and post saveDataToMemory to the main thread with the parsed result captured as a final local. Since saveDataToMemory then already runs on the main thread, its own postMainThread wrapper around onSuccess is no longer needed and can be a direct call. Synchronizing the map or swapping in a concurrent map is another option. But other readers of the cache probably iterate it without locks, and the copy-fields-then-put sequence has to be atomic as a unit anyway. Posting to the main thread covers both without touching other classes. The error branch already posts to the main thread and stays as it is. I'll also update the method's doc comment to say it runs on the main thread.

A test should check three things. The pond map is only modified on the main thread. A pond that was not cached is still not inserted. onSuccess fires exactly once, on the main thread, in both cases.